The members injectors, including the one for SorteosFragment, are built on a homemade set of provider, source and adapter types that differ from file to file. They should use Dagger's own MembersInjector and provider types, so they build and plug into Dagger-generated components consistently.

Right now SorteosFragment_MembersInjector imports MembersInjector, Provider, ProviderSource and ProviderAdapter from odd packages like injector, provider, source and adapter. Its static create takes two ProviderSource arguments, one for the DataManager and one for the presenter, and wraps each with ProviderAdapter.adapt. Sibling injectors use the same idea with different package names (injectors, inject, internal) and different method names (adapt, wrap, asProvider). Nothing ties these to Dagger, so a Dagger component that hands over javax.inject.Provider instances probably cannot call this create.

I'm switching to dagger.MembersInjector and dagger.internal.Provider. The create overload will accept javax.inject.Provider and convert with Providers.asDaggerProvider. That follows the pattern Dagger itself uses and does not add yet another adapter. The other create and the BaseFragment_MembersInjector delegation keep their shapes. Every injector needs the same treatment. A compile check plus a test that create's injector sets dataManager and presenter would cover it.